The fade-edge gradient code in the auto-complete text field is cluttered with redundant float casts that make the stop calculations harder to read. The code should be cleaned up while keeping the gradient stops exactly as they are now.

The shader setup computes five gradient stops, x0 through x4, from scrollX, totalWidth, w and FADE_LENGTH. x1 casts both operands to float before dividing, and x2 and x3 wrap their whole expressions in (float). These casts only add noise if the operands are already floating point, which is probably the case for scrollX and totalWidth. I have to check their declarations before dropping anything. If both are actually ints, removing the cast on x1 would turn it into integer division, and the stop would collapse to 0 whenever scrollX is less than totalWidth. I also need to confirm that x2 and x3 still compile without a lossy-conversion error, which would happen if any operand were a double.

The fix is simply to delete the casts, not to restructure the math. The ternaries and the fade explanation in the comments stay as they are. I am also renaming the misspelled atts parameter in the swipe-to-refresh constructor to attrs as part of the same tidy-up. A test should check that the stops stay the same: with scrollX 0 and overflowing text, x1 and x2 should be 0, and x3 should be (totalWidth minus FADE_LENGTH) divided by totalWidth.